The cancel-reason prompt on the plate list screen still uses the old input dialog, while this part of the app is moving to the shared edit dialog. The prompt should show the edit dialog and behave as it does now. Confirm with empty text shows "请输入取消原因". Confirm with text stores the reason and fetches the detail. Cancel closes the dialog.

Today CancelReasonListener implements InputDialogFragment.DialogSelectListener and keeps a reference to an InputDialogFragment. In onSelected it marks the view selected, then branches on the view id. On R.id.btn_confirm it rejects empty content with a toast. Otherwise it sets fragment.cancelReason before calling fetchDetail(position), since the cancel request reads the reason from the fragment. On R.id.btn_cancel it dismisses the dialog if one exists. To use EditDialogFragment, the listener has to implement EditDialogFragment.EditClickListener and override onConfirm(View, String). The dialog field and the constructor parameter become EditDialogFragment. The ids that layout gives its buttons are edit_dialog_rightTv for confirm and edit_dialog_leftTv for cancel. If the old ids stayed, neither branch would ever match and the buttons would silently do nothing.

I keep the logic inside the branches as it is, including the order of setting cancelReason before fetchDetail and the null check on getDialog(). I still need to check that EditDialogFragment calls onConfirm for both the left and the right button, not only for confirm. I also need to update PlateListFragment, where it builds the dialog, so it creates an EditDialogFragment and passes it to this listener. A test should pin down three things. An empty reason on the right button shows the toast and does not fetch. Non-empty text sets cancelReason and then calls fetchDetail with the right position. The left button dismisses the dialog.